When a geek is available and a new-job push arrives while the app is in the background, tapping through opens Home, and the job request popup flashes and then disappears. The request should stay on screen once Home opens, show the job's description, and let the geek respond, which takes them to the chat for that request. Otherwise pushed jobs are easy to miss.

In launcherFragment, when the geek is not in a started job, the current code calls mViewModel.getRateCardData() and then always runs loadFragment(new HomeFragment()). When Home is launched by a new-job push, the request popup probably gets shown during onCreate, before this routing runs. The HomeFragment that this unconditional call loads then replaces or hides the popup. I'll read the "homepageOpenFrom" boolean extra from the launching intent and skip only the HomeFragment load when it is set. The rate-card fetch and the bottom navigation handling stay the same.

I remove the extra right after reading it, so the skip applies to the first routing only. Any later call to launcherFragment on the same intent loads HomeFragment as usual. Clearing popup state everywhere would be broader than needed. The test starts FireBaseMessagingService with a type-1 push for job 501 and builds HomeActivity from the intent that the service starts. It then waits for both the popup and the commission to arrive, which covers the rate-card call still running. It checks that the popup shows job 501's description, and that tapping txt_respond starts ChatActivity with JobRequestId 501 in bundle_data.